On handsets that are not double-buffered, the game screen renders wrongly: the header above the play area gets painted over each frame, and the bottom of the play area is cut off. Some overlays may also skip the buffer. Unbuffered devices should look the same as buffered ones: header intact, full play area visible, overlays in the right place.

When the canvas is not double-buffered, GameLoop allocates a backBuffer of exactly screenWidth by screenHeight. paint then translates the buffer's Graphics to offsetX, offsetY and draws the play area. Because the origin is pushed down by offsetY, the bottom offsetY rows of the play area fall outside the buffer and are lost. The whole buffer is then drawn onto finalScreen at 0,0, which overwrites the header drawn directly on the screen with the buffer's empty top strip. Helpers such as GMIDlet.drawImageFrame, used for the flash overlay, probably draw through GMIDlet.screen, which still points at the real screen rather than the buffer.

I could shrink the buffer and drop the translate, but every drawing call assumes the offsetY origin. It is simpler to make the buffer offsetY + screenHeight tall and copy back only the play-area rows, from offsetY down, with drawRegion, so the header is left alone. I also point GMIDlet.screen at the buffer's Graphics while painting. How offsetX fits the buffer width still needs a look. A test on an unbuffered device should check that the header survives a frame, that the bottom rows render, and that the flash frames appear.